The generated JSON adapters for our network models reach straight into the awkward double-underscore `__type` property. We want Kotlin code to use a plain `type` name everywhere, while the wire format still reads and writes the `"__type"` JSON key exactly as today.

Today each adapter does two things with this field. When reading, it collects the `"__type"` value into a local such as `dstType` or `type`. After the object is built, it assigns that value to `__type`, but only when it is non-null, so an absent key keeps whatever the constructor set. When writing, it emits the `"__type"` name and passes `value.__type` (or `output.__type` in `MissionHomePageOutputJsonAdapter`) to `stringAdapter`. I want all of that behaviour unchanged and only the Kotlin accessor renamed. The plan is a mutable `type` property in `com.soldania.core.network.model`, imported where needed, that reads and writes the same underlying value. That is less invasive than renaming the field on the base model, which other code probably still depends on.

The edge cases are all about the setter. It must really store the value, and the conditional assignment has to stay exactly as it is. `BootTrackerOutputJsonAdapter` still casts its untyped local to `String`. Some adapters, like `IziCoreNetworkUserJsonAdapter` and `IziCoreNetworkConfigJsonAdapter`, get no new import, so I need to check that `type` resolves there; they probably sit in that same package. A local variable named `type` could also shadow the property, but qualifying it as `user.type` or `_result.type` avoids that. The remaining adapters need the same rename.

Tests should round-trip a model and assert three things:
- the output still contains the `"__type"` key,
- a present key overrides the default,
- an absent key leaves the default in place.